Each test's app in the Robolectric suite shares one JVM with earlier tests' apps. EventBus subscriptions, a started FirebaseApp, and start-up initializers with WorkManager survive from one test to the next. So one app's events or work can reach another: a stale LOG_OUT, for instance, can sign the current user out. Every test's app should begin as a fresh process, without per-test workarounds.

Right now the sign-out test in AccountTest starts Firebase itself with FirebaseApp.initializeApp, standing in for what FirebaseInitProvider does on a phone. It clicks the logout item and then deletes the FirebaseApp in a finally block. The comment says why: EventBus is one per JVM, so while Firebase is up, a LOG_OUT from an earlier test's app would sign this user out. That guard only covers Firebase, in this one test. The real cause is that statics outlive each test's app: EventBus.defaultInstance, FirebaseApp instances, AppInitializer.sInstance, and WorkManagerImpl's default and delegated instances.

I'd rather fix it once in AppDriver, where a test's app is started. Before the manifest's content providers are registered, I reset those statics with reflection, call FirebaseApp.clearInstancesForTest, and set the process name to the app's processName. The providers then come up as they would in a fresh process, including Firebase's init provider. With that in place, AccountTest no longer starts or deletes Firebase and just clicks logout and settles. A test should pin down that sign-out still starts the next screen and that no earlier app's event reaches a later test. The reflected field names break if a library renames them. A rename would throw IllegalStateException, which at least fails loudly.